In the pay-method popup, the "insufficient balance" toast is shown with a bare literal 0 as its duration. That hides what the message's display length is meant to be. The call should say its short duration by its standard Android name, with the popup's behaviour left as it is.

In SelectPayPopwindow's click handling, the string balance is parsed with Double.parseDouble and compared to money. If it is strictly lower, CustomToast.makeText(activity, message, 0).show() runs and the popup stays open. Otherwise the popup dismisses itself and the callback continues. The 0 is a magic number. It only means "short" if someone knows that Toast.LENGTH_SHORT equals 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant's value is 0, so the behaviour stays identical.

I'm not inventing a local constant or changing CustomToast's signature. Using the framework constant is the clearest option, and CustomToast probably forwards the duration to Toast anyway. That is worth a quick look, and so are other CustomToast calls in the project that may pass bare literals. A test should check that a balance below money still shows the toast and keeps the popup open, and that an equal balance still dismisses it.